The exchange calculator store no longer fits the exchange feature contract or the APIs around it, so it does not build. It still uses the old loading and offer members and stale argument names for Redux, the estimate interactor and the analytics events. It also sends its own internal side-effect objects to subscribers. Screens need it to implement the current contract: a rate calculation, a user-requested refresh, a reset to the default pair, and a non-null last query. They also need to receive the public exchange messages. The store should be buildable and testable through the DI module on the stub backend.

Today ExchangeCalcStore overrides isLoading, a nullable lastQuery, applyOffer, hideLoading and showLoading. The ExchangeFeature contract now expects stateFlow, a non-null lastQuery, calculateRate with a non-null fromAmount, refreshRate and reset. hideLoading and showLoading are no longer part of it. I keep those two as plain functions that flip loadingFlow, because the store still drives loading itself. lastQuery becomes promoCode.orEmpty(), so a store with no query reports an empty string instead of null. calculateRate keeps the old offer body: it dispatches ApplyOffer and then ConfirmAction.Reset, so both stores see the reset.

The two new entry points route through dispatch like everything else. refreshRate dispatches ExchangeAction.Refresh(isForce = true), which per the action's doc marks the estimate as user-requested. reset dispatches RefreshRestoringFailed with the current calcState, followed by ConfirmAction.Reset. I'm relying on the reducer's fallback for RefreshRestoringFailed to land on defaultCalcState, which ExchangeReducer already receives as its factory. That is probably right, but I still need to check that this path clears the addresses the way reset's comment promises.

The event stream is the other visible break. eventFlow currently emits the ExchangeSideEffect and ConfirmSideEffect instances themselves, which are internal types that subscribers shouldn't match on. I'll map each one to the corresponding ExchangeMessage. CalculationSuccess carries fromAmount and toAmount. CalculationError also carries recoverable and errorCode. TransactionCreationError carries message and isRecoverable, and TransactionCreated carries transactionId. TransactionCreationLoading and ZeroServiceFeeSuccessfullyApplied become message objects. eventFlow has no replay and each emit runs in its own launch, so events sent with no collector are still lost. That behaviour stays as it is.

Several bodies move out into extension functions. Transaction creation becomes CreateTransactionEffect, which already reads exchangeState and reports every outcome through confirmRedux. Promocode validation becomes ValidatePromocodeEffect, and the restoring estimate becomes restoreCalcState. These extensions need the interactors, cryptoCurrenciesDataFeature, appEventsFeature, promocodesFeature, exchangeState, both Redux instances and eventFlow. So I'm widening those from private to internal rather than passing everything in as parameters. sessionFeature, wtpFeature and calculatorParams stay private. CreateTransactionEffect itself has to become internal, because a public extension can't expose an internal receiver. The old inline logic read the state once and sent only FIXED to the fixed interactor. I need to confirm the extension keeps that split, since transactionJob cancellation still ensures only the latest request finishes.

The rest is renames that have to match the current signatures. Redux takes initialState and reduxScope and needs an explicit ReduxState type argument. calculateInteractor.estimate takes calcState and fromUser, and the Calculate side effect now exposes fromUser. The AppEvent constructors use currencyFromTicker, currencyToTicker, currencyFromType, currencyToType, and currencyFrom/currencyTo for the swap event. The address side effect exposes oldAddress, and the first-entry check stays an empty-to-non-empty transition. The error handler logs through logError with a message instead of d, and it still swallows CancellationException.

A test should build the store through exchangeModule and ExchangeFeatureFactory on the stub backend, with the WTP and discounts features stubbed. It should wait for the calc state to settle with a non-null toAmount and assert Float mode and a positive amount. It should then cover swap, address checks and transaction creation, observing ExchangeMessage values on the event flow rather than side effects.